In the long-term open-door screen, a failed open-door request shows its error, but the loading indicator stays up and the screen looks stuck. A failed list request also leaves the load-more footer looking like it is still loading. Both failures should end the visible loading state so users can retry.

The open-door call subscribes with a success handler, onOpenDoorResult, and an ErrorConsumer that only calls error.show(). Success presumably dismisses the loading indicator inside onOpenDoorResult, but the error path never does. I'll put hideLoading() before error.show() in that error lambda, so the indicator goes away however the request ends. Splitting the error handling into its own method isn't needed for two statements. I should check that hideLoading() does no harm if the indicator is already hidden.

onRequestError turns off the swipe refresh and re-enables load more, but it never tells the load-more module the page failed. The footer stays in its loading state and no retry happens. Calling adapter.getLoadMoreModule().loadMoreFail() after setEnableLoadMore(true) switches the footer to its failure state, where tapping retries. A test should fail the open-door request and check the loading indicator is gone. It should also fail a page fetch and check the footer shows the retry state, not a spinner.